The soil test report screen cannot use the app's shared Fresco image utilities, and other fragments such as the community comment screen lack needed image helpers too. Image loading on these screens should go through the common injected utilities, for consistent behaviour across features.

SoilTestReportFragment currently gets TitleResolver through Hilt field injection and imports ImageUtils, but it has no handle on FrescoUtils from app.fresco. I want it to load images through that shared helper, so I am adding an @Inject lateinit property, frescoUtils, next to titleUtils. This matches how the fragment already receives its dependencies. Building a FrescoUtils instance by hand inside the fragment would break that pattern and make the helper harder to swap in tests.

This only works if FrescoUtils has an @Inject constructor or a Hilt binding, and that still needs checking. The property must not be read before injection, which in a Hilt fragment happens during onAttach. CommunityCommentFragment gets the same treatment for ImageUtils. The view code that actually uses these helpers changes elsewhere. A test should confirm the fragment inflates under Hilt without an uninitialized-property failure, and that report images still render.